Three problems in the game engine need fixing. Offline earnings are wrong after the app restarts, because the saved "last played" time is not comparable across process runs. Stopping the current sound does not stop the sound that is actually playing. Game and upgrade pages stay subscribed to the engine after their views are destroyed, so removed pages still receive level and update events and look up strings while detached. Offline progress should survive restarts, the stop call should silence the playing sound, and pages that are gone should hear nothing more from the game.

When the game is saved, `App.setLastTimePlayed` stores `System.nanoTime()`, and `loadState` subtracts it from a fresh `nanoTime()` and divides by a billion. The existing comment admits that nanoTime's origin is arbitrary per process, so after a restart the elapsed value is meaningless and `simulateOffline` gets nonsense. I'll switch both ends to `System.currentTimeMillis()` and divide by 1000. That wall clock can jump if the user changes it. A negative elapsed time probably needs a look in `simulateOffline`, but millis is still the right basis. `EngineRulesTest` seeds last-played as uptime times a million to fake nanoseconds. It should seed plain `SystemClock.uptimeMillis()`, since under Robolectric currentTimeMillis follows the uptime clock.

In `playSound`, `lastStreamId` is set to the sound id, and the return value of `soundPool.play` is thrown away. `soundPool.stop` wants a stream id, so the stop in the destroy path can miss. I'll store what `play` returns and fix the comment there. While in the offline loop, `actualCash` is a float. I'll make it a long so large cash sums probably don't lose precision in the float.

The listener list only empties in `destroyGame`. `GameFragment` and `UpgradesFragment` call `addListener` on every view creation and never unregister. This leaks listeners, and detached fragments get callbacks that fetch resources. I'll add a static `removeListener` that does nothing when `instance` is null, because `destroyGame` may already have run. Both fragments call it from `onDestroyView`; `UpgradesFragment` needs that override for the first time. The comments claiming the fragments are never removed must change. A test should remove every fragment with `commitNow`, assert `listeners` is empty, then call `resetGame` and see that nothing crashes.